Changing the database superuser password runs a script whose output nobody reads. If that script writes a lot, it can stall on a full output pipe and never exit, which hangs the password change. The script should always run to completion, and its output need not be shown.

Right now the code builds a ProcessBuilder around changeDBPasswordBat with the superuser arguments and starts it. It then calls process.waitFor() right away. Nothing reads the child's stdout or stderr, and the existing comment already flags this: unlike StartAndStopDbOnce, the output is not drained. Once the OS pipe buffer fills, the script blocks on its next write. waitFor then waits on a process that can never finish, so the call hangs.

I'll set redirectErrorStream(true) so stdout and stderr come through one stream. Then a single BufferedReader loop over getInputStream can drain everything and throw it away before waitFor. Merging the streams means I don't need a second thread just for stderr. I'm choosing to discard the output instead of printing it the way StartAndStopDbOnce does. That keeps the console free of script noise, and the script's arguments include the new password, which I don't want echoed. The try-with-resources closes the reader, and the success check on exit code 0 stays as it is. A test should run a script that writes well beyond a pipe buffer's worth to both streams and confirm that waitFor returns with the correct exit code.